When the server refuses a re-upgrade on the upgrade progress screen, for example with code 5001 and a message like "升级条件未满足", the user sees nothing and gets no explanation. The screen should show the server's reason in the usual upgrade dialog, so the user knows why the upgrade did not happen.

The upgrade button in UpgradeRateActivity sends a POST to "/user/info/reuplevel" and registers it under that same key. The comment there warns that the key has to match the branch in processData. The error override, however, only branches on "/user/info/uplevel". So when the reuplevel request comes back as an error, it reaches super.error and then matches nothing, and no dialog with the message ever appears. I could register the request under the old "/user/info/uplevel" key instead. That would make the branch match, but it would hide which endpoint was actually called, and it would no longer line up with the processData branch. I would rather change the branch in error to "/user/info/reuplevel", keep the CustomDialog with its title, message and sure button, and update the comment so it says the key must match both processData and error.

The test should log in and stub /dtask/doing. It should make /user/info/reuplevel answer code 5001 with that message, then open the screen and click tv_upgrade. After waiting for the request and letting the screen settle, it should check that the latest dialog's main_content holds exactly the server's text.